Replaying the tour from the About screen should let a user walk through the introduction and close it without any side effects. Finishing a tour started that way must leave the stored project list exactly as it was. This needs a regression check so the behaviour stays fixed.

The start test in StartTest already opens the About fragment through the menu and checks the version text. It stops there and never touches the tour button. What I want pinned down is that a tour launched from About, once finished, adds no entries to the project database. The likely worry is that finishing the tour creates a starter project, as it might on a first run. I can't be sure how TourActivity decides that without reading it, so the test should assert the observable outcome rather than the mechanism.

I build a ProjectDatabase against the list activity and record the size of the project list from getEntry(null). Next I click about_tour_button and set up a TourActivity from the next started intent. I click next_button and assert the tour is finishing and the count has not changed. That means I need a java.util.List import to cast the entry list. Counting before and after, rather than expecting zero, keeps the test valid if earlier steps have already created projects. If the tour takes more than one next click to finish, the isFinishing assertion will show it.